The face-capture check screen builds its image-upload pipeline from unclear short names such as j_2.P, e_2, d_2, j0, C, S and f0. Nobody can tell at a glance which thread does what, and the code does not match the other modules that use the standard RxJava 2 API. The pipeline should read in plain reactive terms while keeping its behaviour exactly as it is: compression and Base64 encoding off the main thread, then the upload or the error display back on the main thread.

Today the capture path in FaceCaptureCheckActivity wraps the frame with j_2.P and moves work to a background scheduler with j0(e.a.d0.a_2.b()). It compresses and encodes the frame inside C, where an e_2 returns an m<String> from FaceBitmapUtil.frameToBase64(frame, 30L * 1024). It switches back with S(e.a.t.b.a_2.a()) and finishes in f0 with two d_2 callbacks, uploadImage and showError. The comment above the chain already says what it should do. The names just don't show it. The managers and activities changing alongside map these same symbols to their readable RxJava 2 names, so I use the same reading here: Observable.just, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers.

I keep flatMap returning Observable.just(...) as an ObservableSource<String>, even though map would be shorter. This is meant to be a rename with identical semantics, and reshaping the chain belongs in a separate step. The subscription's return value stays discarded, as before. If frameToBase64 throws, the exception still reaches the Throwable consumer on the main thread and then showError. The inner apply parameter still shadows the outer frame, which is harmless.

Only imports and call names change in this file. The build also needs io.reactivex and the Android schedulers on this module's classpath, which still needs a look. A test should pin down three things: frameToBase64 runs off the main thread, uploadImage receives the encoded string on the main thread, and a throwing encoder leads to showError rather than a crash.